The taxi screens pass activity result codes around as bare numbers. The history rebooking flow alone uses 5600 in several activities, and other flows use 4321 and 2025. Because each screen repeats the literal, a typo or a change in one place quietly breaks the chain that closes screens and hands a stored route back for rebooking. These codes should be defined once and shared, so that sender and receivers cannot drift apart.

In TaxiHistoryActivity, rebooking from the list stores a router object on TaxiBuilder and finishes with setResult(5600). In onActivityResult, a detail-screen result of RESULT_OK or 5600 on request 2012 is forwarded as 5600 with its data, and the screen then closes. DetailHistoryTaxiActivity sends the same 5600. ConfirmOnMapActivity, BookActivity and SelectAddressActivity test for it, and each one keeps its own copy of the number. The chain only holds together because every literal happens to match. I want one shared definition, and TaxiTags in the starter package is the natural home since it already holds tags. I probably need to add RESULT_FROM_HISTORY there. The same goes for RESULT_BACK_MAIN (4321, passed between BookActivity and SplashActivity) and TAXI_AIRPORT_PAYMENT_CODE (2025), unless TaxiTags already has them.

Behaviour must not change. The constant has to stay 5600 so that the existing comparisons and any caller I haven't converted keep working. For now I leave request code 2012 and the other literals such as 455, 4322 and 2023 as they are, to keep the scope tight. The comments that mention 5600 stay accurate as long as the value is unchanged. A test should pin RESULT_FROM_HISTORY to 5600. It should also check that a detail result of RESULT_OK on request 2012 leads history to finish with that code and the same data.